The keyword chips in the daily tarot details screen wrap `getDimensionPixelSize` results in `(int)` casts. That method already returns an int, so the casts do nothing. The IDE and lint flag them, and they make the code look as if a conversion happens. Tidy them up with no change in behaviour.

When building each keyword TextView inside `DailyTarotDetails`, the code reads `R.dimen.padding_12dp` for the padding and `R.dimen.padding_6dp` for the right margin through `getResources().getDimensionPixelSize`. Both results are wrapped in `(int)`. Unlike `getDimension`, which returns a float and would need the cast, `getDimensionPixelSize` already returns a pixel-rounded int. So the cast is dead weight and a warning source. I'll drop the two casts and keep the calls and everything else as they are. I won't switch to `getDimension` with a cast. That would swap rounding for truncation and could shift chip spacing by a pixel on some densities.

Padding, margin, text size, max lines and the `binding.newKeyword.addView` order all stay the same, so the UI renders identically. No test needs to change. At most, a visual check that the chip spacing is unchanged.